The node-provider base class now exposes the layout id and item view type as overridable properties, not getter functions. Its adapter is reached through getAdapter(), and getItemType takes a List<BaseNode>. SettingAdapter's NoteProvider and NoteHDProvider still override getItemViewType() and getLayoutId(), so they no longer compile. They need to build against the new API while keeping the same view types and layouts.

In SettingAdapter, NoteProvider and NoteHDProvider each take an itemViewType constructor parameter as a private val and return it from an overridden getItemViewType(). Each also holds a private layoutId set to R.layout.item_setting and returns it from getLayoutId(). The base provider now declares itemViewType and layoutId as overridable properties, so those function overrides have nothing to override. The simplest fix is to make the constructor parameter `override val itemViewType` and declare `override val layoutId = R.layout.item_setting`. Keeping a private field alongside an override would clash with the inherited property name, so it has to go.

Behaviour must not change. Both providers still report whatever type the adapter passes at registration. Per the class comment, NoteProvider serves types 0 and 1, with only the span differing. Both still inflate item_setting. The convert bodies stay as they are. If anything else in this file uses `adapter` or overrides getItemType, it probably needs the same getAdapter() and List<BaseNode> updates seen elsewhere, which I still need to check. A test should confirm that each registered provider's itemViewType matches what getItemType returns and that layoutId resolves to item_setting.